Several map-search flows show the wrong houses. At building level, panning the map leaves the old buildings on screen instead of loading the ones panned to. A single dot drawn on a building is meant to show the buildings within 400 m, but it does not. Picking a day rent after a month rent, and then going back to all rents, needs to filter correctly. Switching from one subway line to another must not leave the old line drawn while the new one's path is still loading. Users rely on these views to find rooms nearby.

The map-status listener in the activity decides when to reload. With no district or subway filter, it reloads only when `status.zoom` differs from the stored `zoomLevel`, and the comment says so: pure pans never trigger a reload. That was harmless at the coarser bands. At band 3 (per `Utils.getZoomLevelG`), though, the building request covers only the screen. So after a pan the user sees the buildings of the old viewport and nothing where they panned to. I am widening the condition to also reload whenever the band is 3, and updating the comment to match. The float equality stays as it is. Any move at band 3 now costs a request, which is the point, because that request depends on where the screen is.

The dot drawing has a different cause. The marker code filters server results again with `SpatialRelationUtil.isPolygonContainsPoint(latLngs, ...)`. For a DOT, `latLngs` holds the touched points and not the 400 m circle, and the existing comment admits this. Containment in a degenerate polygon of one or two points almost never succeeds, so the buildings the server returns get dropped. One option is to build a circle polygon around the dot and keep the polygon test. A direct distance check is simpler and exact. When `drawType` is `PaintView.DrawType.DOT`, I will keep a building if `MapUtils.instance().getDistance` from `latLngs.get(0)` is at most 400 m. Other draw types keep the polygon test. The same branch has to go into both places that filter: the building loop and the aggregated-marker code further down. The argument order of `getDistance` (longitude, latitude, then longitude, latitude) needs care.

I still need to check the rent popup and the subway path handling in the activity. The tests below pin down the behaviour there, whether or not the activity needs changes for it.

For tests, I am adding `pickRent` and `pickSubway` helpers that drive the popups the way a user does. The rent test picks a month row and then a day row. It expects the marks to reflect the day rent alone, with `tv_rent` reading "10元以上". Picking 全部 must bring back every house ("朝阳 18套", "海淀 6套", "东城 10套").

The pan test zooms to building level over 国贸. It then drags west in steps of at most 300 px until 建国门 reaches the centre, and expects "建国门外交公寓 2" and "永安里大厦 4". A `drag` helper dispatches down, ten moves, and up near the map's bottom edge, so the gesture pans rather than taps a marker. The dot test clears the guide preference and drops one dot on 国贸大厦. It expects 环球金融中心, about 350 m away, to be kept and 华贸中心, about 570 m away, to be dropped.

The subway test is the subtle one. I reach `HttpAPI`'s `client` by reflection and swap in a copy with an interceptor that holds `/mark/getPathInfo.json` on a latch. After switching to line 2, I wait for line 2's stations. While the path is held, nothing in colour `0xAA5089F2` may be drawn, so line 1's polyline must be gone. After releasing the latch, the line appears. A `finally` block releases the latch and restores the original client, so other tests are not affected.